The theme type list adapter still refers to its context as `adapterContext`, unlike the other list adapters. It should use the same context the shared adapter base gives every adapter, so covers still load and tapping a theme still opens its detail screen.

Inside the anonymous adapter's `convert`, the code passes `adapterContext` to `ImageLoadUtil.loadImage` for the cover. It passes the same name to `NavigationHelper.startThemeDetailActivity`, with `jumpToSelectPhotos` false and request code 273. `EditSubtitleAdapter` is moving from `mContext` to `context` in the same way. So the shared adapter base probably names its context field `context`, and `adapterContext` is a leftover name that no longer matches. The simplest fix is to switch both uses to `context` and not keep a separate captured variable that could drift from the adapter's own.

Inside an anonymous class, `context` resolves to the inherited adapter field before any outer fragment member of the same name. I still need to check that the base class really declares it and what it holds. If it is an Activity, the 273 result goes to that activity, and nothing about that routing changes here. A test should check that cover images load and that tapping an item opens the detail screen with the same arguments and request code.